The start screen no longer lines up with the shared networking, push and base-activity code it depends on, and it probably does not build. It reaches the token check, the OAuth token request, the push helper and its config, and the activity's disposable container through names and calls that the shared layer no longer seems to use. Sibling screens such as login, downtime, organization selection and verification have the same drift. The start screen should build and behave as it does today: check or refresh the token, register the push alias, route the user, and drop pending requests on destroy.

Today StartActivity checks the stored ACCESS_TOKEN through apiService.checkToken, and falls back to apiService.getToken with either a refresh_token grant or, once handleErrorMessage sets needPasswordLogin, a password grant. Both success paths build a NotificationHelper.NotificationConfig with action 2, set userId (the stored USER_ID or data.user_id), set enabled, and pass it to NotificationHelper.getInstance().submit with a random sequence number. Each observer gets its container from this.getDisposables(), and onDestroy calls getDisposables().clear() so pending token requests cannot navigate after the activity is gone. These names appear to be out of step with the shared classes. The sibling screens do not call postOauthToken, set a NotificationConfig field alias, call handleAction on the helper, or hand a compositeDisposable property to BaseObserver either. So I treat this as name drift and align StartActivity with the shared layer's names, not as a change in behaviour.

I could add wrapper methods such as getDisposables or submit to the base class or helper so the old call sites keep compiling. I would rather not. That leaves two names for one thing. The calls keep their argument order: languageCode plus the token string for getCheckToken, languageCode plus params for postOauthToken, and context, sequence and config for handleAction. So the rename is one-to-one. I still need to confirm that BaseObserver's constructor takes the same container type that compositeDisposable exposes. I also need to check that handleAction with action 2 means "set alias" in the same way submit did, because DownTimeActvity uses category 3 for the opposite case.

Some details need care. onDestroy should keep using clear() rather than dispose(), so the container itself stays usable. The order also stays the same: clear first, then hide the progress bar by setting its visibility to 8. Both alias registrations must keep their own sources, the stored USER_ID in the check-token branch and data.user_id in the login branch. The two-request limit per launch depends only on needPasswordLogin, and the rename does not touch it. The remaining files that refer to the old names still need a look.

A test should pin down several points. A valid stored token leads to one getCheckToken call and a handleAction with action 2, alias equal to the stored USER_ID, and enabled true. A failed refresh leads to exactly one password-grant postOauthToken. A successful login registers data.user_id as the alias. Destroying the activity while a request is in flight clears compositeDisposable, and no navigation follows afterwards.